The splash screen opens the game 3 seconds after it appears, and it does so even when the user has already left. If the user presses Back during the splash, the game still pops up. If the device is rotated during the splash, the game can open twice, once from the destroyed instance and once from the new one. Once the splash is gone, it should open nothing. After a rotation, the game should open exactly once.

In onCreate, StatActivity creates a local Handler and posts a Runnable with postDelayed for 3 * 1000 ms. That Runnable moves on to the next screen. Nothing ever cancels it. The Handler is tied to the main looper, not to the activity's lifecycle, so a destroyed instance still fires the Runnable. It then starts MainActivity from an activity that is no longer on screen. A rotation makes it worse: the old instance's timer and the new instance's timer both fire, so the game starts twice. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops the pending Runnable for exactly that instance. Cancelling in onStop would also stop the launch when the app simply goes to the background and returns later, and that is a different behavior from the one I want. onDestroy matches "this instance is gone". The permission path that finishes the splash and starts MainActivity probably stays as it is, but it still needs a look.

The test uses ActivityController. First I set up an activity, then pause, stop and destroy it, idle the main looper past 3 seconds, and assert that it started nothing. For rotation, I idle 1 second, recreate, and idle 2 more. At that point the old timer would have fired, so I assert that nothing started. After one more second, I assert that MainActivity started exactly once, and that nothing else is queued after it.